The SMS and SAS installers build their log file path with a hard-coded Windows backslash before the log file name. Off Windows, the log therefore does not land in the destination folder where it belongs. The log file should be written inside the destination directory on any platform, and the tests should check that it is.

Right now SMSInstall joins destPath and "SMSInstall.log" with a literal backslash, both when it installs and in removeSMS. SasInstall does the same with dstdir and "SASInstall.log". On a Unix-like system the backslash is just part of the file name. The writer then probably creates a file with a name like "nds\SMSInstall.log" next to the destination folder rather than inside it. I'll switch each join to File.separator, which means importing java.io.File in both classes. That is the smallest change, and it keeps the existing string-building style.

The tests should pin down that SMSInstall.log and SASInstall.log exist as plain files under the destination. I create the destination directory in each test before running, so the check is about where the path points and not about whether the directory gets created first. While touching the SAS test, I'm also setting Server Context to SERVER1.example. The directory entry assertion already expects "SAS Service - SERVER1.example".